The comment list's header adapter keeps a shared `headerText` field that it overwrites every time it inflates a status row, and binding falls back to that field for unexpected view types. This mutable state is redundant and misleading. The text already follows from each holder's own view type. I'd like the header text to depend only on the view type, with no state that changes as a side effect of creating views.

Right now `createHeaderViewHolder` inflates one of three layouts for VIEW_TYPE_LOADING, VIEW_TYPE_LOAD_SUCCESS and VIEW_TYPE_LOAD_FAILED. As a side effect it also assigns `headerText` ("load...", "load success", "load failed"). The binding path already maps the holder's view type straight to those same strings, so the field is read only in the `else` branch of that `when`. That branch is reachable only for a holder whose type isn't one of the three. Even then, `headerText` would hold whatever the most recently created holder set, which depends on RecyclerView's creation order and not on the row being bound. It is a shared mutable field posing as per-holder state, and it only adds confusion.

I'm removing the field and the three assignments so that creation only inflates layouts. I'm also turning the binding fallback into an empty string, with a comment that holders exist only for the three status types. I'm not adding a separate text-per-type table, because the mapping already lives in one place in the binding `when`. The doc comment on `createHeaderViewHolder` needs updating so it no longer says creation sets text. A test should bind holders of each of the three types and check the displayed text. It should also confirm that creating holders in any order doesn't change what a previously created holder shows on rebind.